The storage extent attribute for predicted success currently resolves to the same key string as the predict-reason attribute. Writing one therefore overwrites or gets confused with the other. Each attribute needs its own distinct key so both values are stored and read independently.

In IStorageExtentDefs, STRGEX_ATTR_PREDICTSUCCESS is built as STRGEX_ATTR_PREFIX plus "PredictReason". That is exactly the value of STRGEX_ATTR_PREDICTREASON. Both constants name the same attribute key. Anything that puts the success flag into an attribute map under one constant probably clobbers the reason text stored under the other, and readers can't tell them apart. The neighbouring constants follow a clear convention: PredictFailure maps to "PredictFailure", SMARTSupported to "SMARTSupported". So the obvious fix is to make the suffix "PredictSuccess". Removing the constant or aliasing it to another key would not match that pattern.

Changing the key string means any persisted data or external consumer that already looked up success under "PredictReason" would need a look, since such data would now sit under a different name. A test should assert that the predict-success and predict-reason keys differ, and that the success key equals the prefix followed by "PredictSuccess".